The tai xiu keypad's digit listener is still built on the project's own ClickListener and InputEvent types, which are being dropped in favor of libGDX scene2d input handling. Move it over so the keypad keeps working. Replacing a lone "0" should clear the field outright, and each key press should flush pending input through GameState.

DigitKeyListener extends auto.atm.component.ClickListener and takes auto.atm.component.InputEvent in touchDown. The other listeners, such as DeleteKeyListener and RankClickListener, are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and scene2d.InputEvent, so this one has to follow. The touchDown signature (event, x, y, pointer, button) already matches libGDX, so swapping the imports should be enough. GameState's onKeyPressed is being replaced by flushInput, which the delete listener also calls now. I'll switch to that rather than keep a separate per-key hook.

When the field reads exactly "0", the code calls keypad.deleteCharAtCursor(). That depends on where the cursor is, and it may interact with the holdingDelete refill logic. Calling setText("") clears the field no matter where the cursor sits. I still read the cursor after clearing, because clearing can move it. A test should check that typing into "0" gives the typed digit alone, and that typing into other text inserts the digit at the cursor and moves the cursor forward by one.